Null-parameter checks throughout the UI code go through an opaque helper, e2.i_2, whose single-letter methods (e for null checks, a for equality) tell a reader nothing. The view-model factory setup in ScreenContent, the canvas draw lambdas, the composable bodies and other call sites are hard to follow as a result. These checks should use the standard Kotlin intrinsics entry points, with names that say what they do. The checks must fail the same way, with the same parameter names, so that runtime behaviour stays the same.

In ScreenContent, building the HomeViewModel factory runs several guards through e2.i_2.e. The guards cover repository and settings taken from CajaApp, the initializers collection from the LinkedHashMap, the array copy made with Arrays.copyOf, and extras before the ViewModel store lookup. Each call pairs a value with the parameter name it reports on failure. The code itself uses the method as a null-parameter check, so I'll replace each call with Intrinsics.checkNotNullParameter and keep the exact same name strings. Those strings are what show up in an exception message, so they must not drift.

I considered keeping a local alias or wrapper around e2.i_2. The readable alternative already exists in kotlin.jvm.internal.Intrinsics, and other files in this package family need the same treatment, so a wrapper would just add another indirection. Elsewhere I also see e2.i_2.a used for composite-key comparisons. That maps to Intrinsics.areEqual. It doesn't occur in this file, but it does in TourStepAnimation, DatePickerKt and TourSpotlightLayout. In this file the import of e2.i_2 goes away. The unrelated e2.u_2 import stays, and so does the fully qualified q2.i_2.k call, which is a different class despite the similar name.

Edge cases are few. The checks run in the same order and at the same points, before map insertion, before toArray and before the provider is built. So a null still surfaces at the same step. I should confirm that Intrinsics is on the classpath for every module touched, and I should grep for any remaining e2.i_2 references in the other files. A test should pin down that a null repository or settings still throws with those parameter names, and that the factory still holds the initializers in insertion order.